When loading an ESacesso file, a database error does not stop the input file from being deleted, so lines that never reached the database are lost for good. Update failures are also silent: the update routine swallows its SQL errors, and the "atualizados" counter rises for rows that were never stored. A failed database step, including a failed update, should be reported and the file kept, so the load can be rerun. The counter should only count rows that were actually written. This matches how the other loaders should treat SQL failures.

Right now salvarESAcesso reads the file as ISO-8859-1 on one connection. An IOException leaves the method before the file is deleted. An SQLException caught around the database block is only printed, and control falls through to the deletion and the totals. For each line whose lookup finds a row, it calls updateEsacesso and then increments atualizados. But updateEsacesso has empty catch blocks, both around the statement and around the connection, so a failed update looks the same as a good one. That is why the counter can overstate the work done, and why a bad run can still delete its input.

I want updateEsacesso to declare SQLException and rethrow from both catches. The failure then reaches the existing catch in salvarESAcesso, and I add a return there after the stack trace. The deletion and the totals are skipped, and the file stays on disk. I could have updateEsacesso return a boolean instead, but the caller already has the right catch. Rethrowing also keeps the error details instead of reducing them to a flag. Because of the try-with-resources, the connection is still closed when the exception leaves. Rows updated before the failure stay in the table, so a rerun replays them. Since the update writes the same field values for the same key, that should probably be harmless. The IOException path stays as it is.

updateEsacesso is public, so any other caller now has to handle a checked exception. I still need to check the project for those callers. The doc comments on both methods and the comment next to the counter have to be reworded to describe the new behaviour. A test should make the update fail and check three things: the file still exists, the stack trace is printed, and no totals appear. A clean run should still delete the file and report the correct count.